When the tracking setup in TrackingFragment runs more than once, for example when the fragment's view is created again, impressions get tracked twice or more. Each run starts a new impression tracker and a new subscription to the impression event list, while the earlier tracker and subscription stay alive. Queued impressions are then sent repeatedly and old trackers keep holding onto the activity. After any number of setup runs, there should be exactly one live tracker and one live subscription, so each batch is reported once.

Right now the setup path assigns a fresh ImpressionTracker built from requireActivity() whenever suppress_rudder_events is off, and then calls observeEventList(). That function subscribes to observableRxList.observe() with results delivered on the main thread, batches by impression_events_batch_size, and puts the result into the shared CompositeDisposable. Nothing undoes the previous run. The old tracker is overwritten without being released, and the old subscription stays in disposables. So every repeat adds another observer that sends the same list, and the orphaned trackers probably keep their activity references and any internal state.

I don't want to clear the whole CompositeDisposable, because other subscriptions in this fragment may live in it too. I'll keep a handle to the event-list subscription in its own nullable field. Before subscribing again, I'll hand that old handle to disposables.remove, which both disposes it and drops it from the composite. The new subscription is stored in the field and still added to the composite, so the fragment's normal teardown continues to cover it. A SerialDisposable would also work, but a single field next to the existing composite is the smaller change. For the tracker, I'll call release() on the current one, if there is one, just before replacing it. I still need to confirm that ImpressionTracker.release fully frees what the tracker holds and is harmless to call on an instance that is already in use.

A test should run the setup twice, push enough impressions to fill one batch, and check that sendImpressionTracking fires only once. It should also check that the first tracker had release called on it before the second one took its place.